Event posting in the settings, camera and device code goes through a class called `fs.c_2`, a name that says nothing about what it is. Readers cannot tell that these calls post to the shared event bus. The code should name the event bus class directly, with no change in behaviour.

Right now ImageRotateSettingFragment builds an EventMessage, puts the flip mode under "image_flip" (the same string that was written, such as "3"), and posts it with `c_2.f().q(ntf)`. Only after that does it call mNotifyCallback.onNotify(0, null). Many other classes follow the same pattern, in Java and Kotlin. PwdSettingLoadFragment also calls `o(this)` and `A(this)` on it in onDestroy. The name `c_2` is unclear, so I'll switch the import to org.greenrobot.eventbus.EventBus. I'll keep the `f()`, `q`, `o` and `A` call shapes exactly as they are, so this stays a rename of the reference with no rewrite of the calls.

This has to happen in every file at once. If some posters or subscribers kept using `c_2`, and it turned out not to be the same singleton, events would quietly stop arriving. I still need to search the project for any remaining `fs.c_2` imports. A test should post from this fragment and check that a subscriber receives the EventMessage with "image_flip" set to the written value. It should also check that mNotifyCallback still fires afterwards.